When a series is playing, the player offers other series from the same category as recommendations. Picking one should switch playback to that series and show only its episodes. Nothing checks this today, so episodes from the first series could stay in the list or pile up unnoticed. I want regression coverage that pins the switch: one recommendation, correct first episode, and only that series' episodes listed.

The existing helper `addSeries` sets up a whole series on the fake video server. It registers category "1" (电视剧), adds an item for the given vid with two episodes, and sets their bitrates. To get two series in the same category I can't just call it twice, because that would register category "1" a second time and probably give a duplicate category or tab. So I'll pull the item, episode and bitrate part into a separate helper. `addSeries` keeps adding the category and then calls it, so the existing tests set up the same data as before, and the new test calls the category-free helper for the second series.

The test opens the video tab and plays the first item, then waits for "http://media/v700-1.mp4". It should then check that `ll_episode_recommendation` holds exactly one tile, which shows that the playing series is left out of its own recommendations. Clicking that tile's `main` view should start "http://media/v701-1.mp4". The key check is that `rd_episode` then has exactly two children. If the player added the new episode buttons without clearing the old ones, the count would be four. The playback checks reuse `awaitPlaying`, so the test does not depend on timing. Whether the player actually clears the old list still needs a look in the activity itself.